When the asynchronous query writer handles several queries with equal field maps within the same millisecond, they get the same query file name, so later ones silently replace earlier ones and queued queries are lost. Every query needs its own file.

Right now the writer builds the path from the log folder, a millisecond timestamp in "yyyyMMddHHmmssSSS" form and the unsigned hash code of the field map. Equal maps have equal hash codes, so two such queries in the same millisecond resolve to the same path. The second write then probably lands on the first file and one query disappears. Under a busy queue, with writers run directly in the caller's thread, this is easy to hit. I would rather keep the name format than add a counter or random suffix, because other code may parse these names or rely on their order. That still needs a look.

So I claim the name atomically with File.createNewFile and rebuild it from a fresh timestamp until the claim succeeds. Once the clock moves to the next millisecond the name is free, so the loop ends, at the cost of a short spin. The later write has to open this existing empty file rather than expect to create it. createNewFile can throw IOException, so I need to check that the surrounding handling covers it. The test should run 20 writers with empty maps back to back for one tracker and assert that the "000000" folder holds exactly 20 files.